The reminders test proves that pinning a note to the notification bar shows its text. It does not prove that the notification follows later edits. We want coverage that after the note text is changed and saved, the existing notification shows the new content. The PDF export test also gives up too soon waiting for its dialog on slower machines, and should allow more time.

In the reminder test, after `NoteDetailActivity` opens and `menu_item4` is clicked, the test only checks that the notification for `id` reads "legs day". Then it moves on to `menu_item5`. A regression where saving an edited note leaves a stale notification would pass unnoticed. I'll set `editText_detail_note` to "arms day" and save via `check_button1`. Then I'll check that the notification with the same `id` now carries "arms day". Reusing the same `id` pins down that the existing notification is updated rather than only reposted under a new id. The check goes before `menu_item5` so the existing teardown still runs afterward. I'm assuming the save path refreshes the pinned notification; if the test fails, the app code needs a look, not the test.

The export test polls up to 100 times, sleeping 50 ms and idling each pass, until an alert dialog with `textViewNamePdf` appears. PDF generation runs off the main thread, so this budget is probably too tight under load. I'll raise the loop bound to 400 and keep the same sleep and condition. That keeps the early exit, so fast runs stay fast and only the ceiling grows.